In the transition click listener, the cast PreviewActivity callback sits in a one-letter variable, `v`. That reads like a View and hides that it is the activity. Give it a descriptive name, in line with the other picker listeners being tidied, with no change in behaviour.

Right now onClick sets owner.transferView.checkIndex. If transferCallback is non-null, it casts the callback to PreviewActivity and stores it in `v`. It swaps a random transition for another type, logs it, then assigns `v.transition` and calls `v.rebuildMovie()`. Last, it tells the adapter the data changed. Inside a View.OnClickListener, the name `v` is misleading, because the onClick parameter is already `view`. The filter and frame listeners are being moved from `editvideo` to `activity` at the same time, so I use `activity` here too for consistency.

This is only a local rename. The cast, the random-transition replacement, the log line, and the order where transition is set before rebuildMovie all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing behaviour is the check: a click still sets the activity's transition and rebuilds the movie.